In CustomPopWindow's builder, the popup background is set with a bare `0` color value. The line works, but a reader cannot tell that it means "transparent" without knowing ARGB encoding. Make the intent readable, with no change in behavior, so future maintainers don't misread or "fix" it.

In `create()`, the builder makes a focusable `PopupWindow` and gives it a `ColorDrawable(0)`. The comment above it says the background is needed so that touches outside the popup close the window. The value 0 is fully transparent ARGB, so no visible color is wanted. Still, the literal looks like a placeholder or a mistake, and someone could swap in a real color or drop the line, which would quietly break outside-touch dismissal.

I'll use `Color.TRANSPARENT`, which is also 0 and adds the `android.graphics.Color` import. That keeps behavior identical while stating the intent. A plain `ColorDrawable()` with no argument is less explicit, and a named local constant seems overkill when the framework already has one. Nothing else needs to change. A test, if any, should check that the popup still dismisses on an outside touch and that no background color is visible.